The SPHINCS+ public and private key classes depend on a set of home-grown helpers for byte-array concatenation, hashing, upper-casing parameter-set names and building the X.509/PKCS#8 key encodings. These duplicate what the Bouncy Castle library provides, and keeping our own copies means a second implementation of encoding logic that has to be maintained and kept in step. The key classes should rely on the library's own utilities instead. Algorithm names, equality, hash consistency and the encoded key bytes must behave as they do now, including returning null when encoding fails.

Today SphincsPublicKey compares keys by concatenating the seed and root from its SphincsKeyData with CryptoHelpers.concat and checking the result with java.util.Arrays.equals. hashCode runs CryptoHelpers.hashOf over the same concatenation. getAlgorithm builds "SPHINCS+-" followed by the parameter set name, upper-cased through CaseConverter.toUpper, after casting parameters to SphincsParameterSet. getEncoded hands the public params to PublicKeyInfoEncoder.encode and returns null on IOException. The private key does the same kind of thing through CryptoHelpers.privateKeyInfo and hashOf.

I want to drop these local helpers and call Bouncy Castle directly: its Arrays.concatenate and Arrays.hashCode, Strings.toUpperCase, and the SubjectPublicKeyInfoFactory and PrivateKeyInfoFactory builders. The file still imports java.util.Arrays for equals, so I refer to the Bouncy Castle Arrays by its fully qualified name rather than replacing that import. I could keep thin wrappers in CryptoHelpers that delegate to the library, but that leaves a layer with no purpose. On the private side, I am switching keyParams to SPHINCSPlusPrivateKeyParameters and treeParams to ASN1Set so that they match what the factory accepts. SphincsPublicParams stays as the public key's field type, so I still need to confirm it is something createSubjectPublicKeyInfo accepts.

Edge cases need a look. Strings.toUpperCase is locale-independent, and I should check that CaseConverter.toUpper acted the same way so that names do not change under a Turkish locale or similar. The hash values may differ from those hashOf produced. That is fine as long as equals and hashCode stay consistent, but I should probably check that nothing stores them. Null handling in concatenate may also differ from the old concat if seed or root can be null. The comments about ClassCastException and the null return from getEncoded still hold.

Other callers of CryptoHelpers, PublicKeyInfoEncoder and CaseConverter need auditing before those helpers can be removed. Anything that builds SphincsPrivateKey has to supply the new field types. Tests should pin down the exact getAlgorithm string for each parameter set. They should also check that equal keys have equal hashes, and that the encoded public and private keys are byte-for-byte the same as before and parse back through the library's key factories.